The drawing helper has piled up several names for the same operation. Sprite width and height can be asked for under two names each. A plain sprite draw has three names, and an anchored draw has two more. Number drawing has two names too. The menu screen class even extends the drawing helper to add its own aliases. The menu-screen drawing and the default save bytes sit in a second renderer, apart from the rest of the scene drawing. I want one name per operation, menu drawing kept with the other scene drawing, and the game to look and behave exactly as it does now.

Today Draw carries thin forwarders. frameWidth and frameHeight return spriteWidth and spriteHeight and ignore the frame. drawFrame and drawSpriteFrame call drawSprite. drawAnchored and drawTiledSprite call drawSpriteAnchored. drawDigits calls drawNumber. Screen extends Draw only to add fontHeight, which forwards to lineHeight, and a six-argument drawSprite that forwards to drawSpriteAnchored. SceneRenderer and Hud use a mix of these names, so the same call appears under three spellings. HG, meanwhile, goes to SceneRenderer2 for the default save bytes and for every step of menu drawing.

I'd rather remove the aliases than keep them as deprecated forwarders. Every one of them is a single-line delegation that passes its arguments on unchanged, except that frameWidth and frameHeight drop the frame. Keeping them would leave the next reader guessing whether drawFrame and drawSprite differ. Once they are gone, I can make Draw final, which only works if Screen stops extending it. That means Screen.relayout has to qualify Draw.width and Draw.height instead of reading inherited fields. Whatever else called Screen.fontHeight or the anchored Screen.drawSprite, probably the stage select, needs moving to Draw.lineHeight and Draw.drawSpriteAnchored, and I still need to look for those callers. In SceneRenderer I switch drawFrame to drawSprite, drawAnchored to drawSpriteAnchored, and frameWidth/frameHeight to spriteWidth/spriteHeight with the frame argument kept. I should confirm that a two-argument spriteWidth exists beside the spriteHeight(id, frame) that stays. In Hud, drawTiledSprite becomes drawSpriteAnchored, drawSpriteFrame becomes drawSprite, and drawDigits becomes drawNumber.

For the menu code, I'm putting the save defaults and the four screen-drawing entry points into SceneRenderer, and HG's calls point there. defaultSaveData returns eight zero bytes. Per the comment, byte 4 is sound, where 0 means on, and byte 5 counts groups cleared in the career. The one-argument drawScreen is the per-frame tick: it steps slide down by 20 while it is positive. The Graphics overload clears to the screen colour and centres the title text at the top. drawScreenBehind lays items out around menuY with a row height of lineHeight(0) + 6, offset horizontally by slide as a percentage of the width. It fills a backing panel only when the screen is not opaque. Labels, meaning any type other than 200 or 204, get their own coloured bar and text colour from item[5]. Buttons and options are drawn as white text. drawScreenTop outlines the selected entry, alternating between two yellows every four frames of FrameTicker.frames.

Some edge cases need care. drawScreenTop must return early when the screen is empty, before it reads the selected item, and also when the selection is a label. Slide drops in steps of 20, so a starting value that isn't a multiple of 20 ends below zero. I should check where slide is set, to know what offset the items end at. Once SceneRenderer2 has no callers it can probably go, but I need to check nothing else still uses it.

The aliases all forward without changing any argument, so renaming call sites shouldn't move a single pixel. The anchor constants and frame indices stay exactly as they are.

Tests should pin down several things. The race scene, hills, character and HUD should render the same as before. defaultSaveData should return a length-8 all-zero array. Only button and option rows should be highlighted, never labels, and an empty screen should not fail. The backing panel should appear only for non-opaque screens. A build should confirm that no removed name is referenced anywhere.